Across the app, views are still fetched with explicit casts on every findViewById call, for example in RetryConfigWifiFrament, HolidayFragment and TAView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In RetryConfigWifiFrament.onCreateView, the message TextView, the connect Button and the ProgressIndicator are each looked up with findViewById on the inflated RelativeLayout and cast to their type. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They only clutter the code and get flagged as redundant. The same pattern shows up in activities, fragments, custom views, adapters and view holders, so I want to fix it across the project rather than in one file. The fix is to drop the cast wherever the result is assigned to a typed variable or field.

I have to watch for call sites where inference can't apply. One is init((SlidingUpPanelLayout) findViewById(...)) in ForgotPasswordActivity, where the result goes straight into a method argument. The cast may still be needed there to pick the type, so I'll leave it. Untyped View lookups like tav_bottom_part carry no cast and stay as they are. Runtime behaviour is unchanged because the erased cast still happens at the assignment, so a wrong id fails the same way as before. No new tests are needed; a clean build and the existing UI tests should be enough.